When editing an existing category, its subcategories show up duplicated if the screen is set up again, for example after returning to it. Also, after a failed icon load, the automatic retry does not behave like a normal icon request. Both should work cleanly.

When categoryData is present, the fragment appends categoryData.subCategoriesList into subList. Nothing resets subList first. If this setup runs again while the same subList instance survives, which is probably the case on view recreation or back navigation, the existing subcategories are appended a second time and then saved or passed back as duplicates. Clearing subList just before the addAll makes the copy idempotent. The null-safe call keeps the current behaviour when subList is null. I keep the existing assumption that subCategoriesList is non-null whenever categoryData is given, as the comment states.

In the error branch, the retry waits 300 ms and then calls viewModel.getCategoryIcon() directly. That bypasses the fragment's own gtCategoryIcons(), which the normal load probably goes through. Any loader or extra setup it does would then be skipped on the retry. I will route the retry through gtCategoryIcons() so it matches the first load. I still need to check that gtCategoryIcons() does not re-register observers, because that could stack callbacks on repeated failures. A test should confirm that reopening an existing category yields each subcategory once, and that a failed fetch triggers the same request path as the first load.